The wallet test that pays with insufficient gold coins fails intermittently. After tapping pay, it waits for a dialog saying "金币余额不足" and then taps that dialog's confirm button. It does this by always looking at the most recently shown dialog. Sometimes a loading dialog left over from an earlier Alipay test appears late and becomes the most recent one, so the wait times out or the wrong dialog is clicked. The test should find and act on the insufficient-balance dialog reliably, regardless of other dialogs appearing.

Right now the insufficient-balance step polls `ShadowDialog.getLatestDialog()`, reads its `R.id.tv_content`, and waits until the text contains "金币余额不足". Then it calls `getLatestDialog()` a second time to click `R.id.btn_sub`. Both calls assume the newest dialog is the one we care about. A loading dialog from the previous Alipay test can show up asynchronously after this test's dialog. Then the latest dialog has no matching content, or no content view at all, so the wait may never succeed. Even if the wait succeeds, the click between the two calls can land on the wrong dialog.

I'll add a small helper that goes through `ShadowDialog.getShownDialogs()` and returns the first dialog whose `tv_content` is non-null and contains the given text, or null if none does. The wait becomes "helper returns non-null", and the click goes through the same helper, so both steps target the same dialog by content instead of by order. This needs an import of `android.app.Dialog`. I'm not making the earlier `getLatestDialog()` click on the confirmation dialog more general, because it runs right after our own action and probably isn't affected in the same way. One edge case: an older, already dismissed dialog with the same text could match, though no earlier step in this test produces that text. The test should pin down that the balance dialog is found and dismissed even when an unrelated dialog is shown after it.